The two background image loaders in BaseActivity, one fetching a captcha and one fetching a bitmap from a URL, store the result in a throwaway local variable only to return it on the next line. I want that redundant step removed so the methods read directly, with no change in behavior.

Both doInBackground methods cast params[0] to an ImageView and assign it to mImageView. Inside the try block, each one calls into ValreLiaLoader.authApi, either callGetCaptcha(mContext) or callGetBitMap4Url(mContext, url), assigns the Bitmap to a local named bitmap, and returns it immediately. The local adds nothing: it is never logged, checked or reused. Linters commonly flag this pattern as "immediately returned variable," and it makes these already long blocks a little harder to scan.

The fix is to return the call's result directly in both places. The ValreLiaExceptionCode catch blocks remain as they are, since an exception thrown by the call is still thrown inside the same try. A null return from the API still passes straight through. I am leaving everything else alone, including the mImageView assignment and the error handling. No other files need to change. No new test is needed beyond confirming the loaders still return the fetched bitmap and still route API failures through the existing catch paths.